The recovery dialog's table setup looks up the Object class by name at runtime and keeps it in a mutable static field, using a small helper that wraps the lookup. This is roundabout, hard to read, and leaves the door open to a runtime class lookup failure where none is possible. The dialog should register its checkbox renderer and editor for Object in a plain, direct way.

Right now `RecoveryDialog` sets the table's default renderer and editor for Object by checking whether the static `objectClass` is null. If it is, it fills the field through `loadClass("java.lang.Object")`, which calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Both calls repeat the same inline conditional assignment. None of this buys anything, because `java.lang.Object` is always present. The result is a mutable static field, a raw `Class` type and a throwaway helper, all for what is really a constant.

I'll use the `Object.class` literal directly in `setDefaultRenderer` and `setDefaultEditor`. Then I'll delete both the `objectClass` field and `loadClass`, and cut the comment down so it still explains that registering for Object covers every column, with `isCellEditable` keeping editing to column 0. I could keep the cache and only tidy the conditional, but that still carries the static state for no reason. Both members are package-visible statics, so before removing them I'll check that nothing else in the package uses them. Behaviour should stay the same. The table should still show checkboxes in every column and allow editing only in column 0.